The upload tests for the disk screen cover picking files, pausing and resuming rows, and deleting from the queue. They do not check the case where a user uploads a large file whose content is already stored on the disk under another name. In that case the disk should keep the new copy without sending the bytes again. The user should get the "second pass" notice, and the row should show the file as stored, not still uploading. This behaviour needs a test so it cannot quietly regress.

The existing tests pick a file through `pick(disk, file(...))` and wait until `UploadManager.getInstance(disk).hasTasks()` turns false. They then check `storedFiles()` and the first row from `rows(disk)`. None of them uploads the same content twice, so the instant-upload path is never exercised. I want a test that first uploads `large()` bytes as video.bin and waits for it to finish. It then picks the same bytes again as copy.bin. A large payload matters, because a small file probably goes through a different upload path and would not tell me anything here.

For the second pick I assert a few things. `ShadowToast.showedToast` must report the `R.string.networkdisk_secondpass` message formatted with "copy.bin". `storedFiles()` must list copy.bin at the full data length. The top row must be copy.bin, and `isUploading()` must be false on it, which catches a row stuck in the uploading state after the server short-circuits. Asserting on the toast is how I can tell that the bytes were skipped and not merely uploaded quickly. I need to import `ShadowToast`. `assertTrue` and `assertFalse` are probably already imported in this test class, but that still needs a look. I also extend the class comment so it lists the instant upload among the jobs it covers.